Several Robolectric tests (the IM chat test, the login test, the camera watermark test) each copy the same seven lines to give the device a location fix: enable a provider, build a Location with a latitude, longitude and current time, and simulate it. The duplication is noisy and easy to get subtly wrong. I want one shared way to say "the phone has a fix here."

In ImChatTest the location setup gets the LocationManager from Im.app(). It marks the GPS provider enabled through shadowOf, builds a Location at 22.54/114.06 stamped with System.currentTimeMillis(), and calls simulateLocation. LoginTest does the same at 23.1291/113.2644. P07CameraTest does it with NETWORK_PROVIDER. Only the provider and coordinates vary, so a static helper on the existing Host test utility, taking provider, lat and lng, covers every case. Host already holds shared actions like idle and tap, so it fits there better than a new class or a JUnit rule. It fetches the manager from App.getApp(). I expect that to be the same application object Im.app() returns, but I should confirm it for the chat test.

Call sites shrink to one line each. The now-unused Location imports come out of each test, and the Context import out of ImChatTest and LoginTest. LocationManager stays imported for its provider constants, and shadowOf stays in the static imports. The helper keeps the time stamp, so the app still sees a fresh fix. The existing tests remain the check: their assertions on geocoded addresses and weather should pass unchanged.